The view model behind the news screens still uses names borrowed from a message/draft feature. A news search is a "draft" with title, body and tag, and the article id lives in "query". This makes the request code hard to follow, because body is sent as the category parameter and tag as the subcategory. The fields should be named for what they mean, so each request reads plainly.

Today the dispatcher builds two requests from SpeakViewModel state. The detail request appends viewModel.query to the "news" path. The list request puts Draft.body into "c", Draft.tag into "s" and Draft.title into "k". The URLs are right, but the names hide their meaning. In SpeakViewModel I am renaming the view model fields to newsId, searchQuery, newsList and search(keyword, category, subcategory), and the Draft fields to keyword, category and subcategory. The dispatcher has to follow along: it reads newsId for the path segment and category, subcategory and keyword for c, s and k. I am renaming only, not changing behaviour, so the parameter letters, the null checks and the encoded versus escaped handling all stay as they are. The comment above appendEncodedPath still names viewModel.query and should probably be updated to newsId as well.

Other callers need the same renames, for example EventSelectionHandler, which moves from addDraft(null, "event", null) to search(null, "event", null). Any remaining users of query, drafts or the Draft fields still need a check. A test should confirm that search("k1", "cat", "sub") produces news/list with c=cat, s=sub and k=k1, that a null field omits its parameter, and that getPage(id, …) requests news/<id>.